The splash loader builds its request with a bare numeric literal for the HTTP method. It is unclear which verb is sent unless one knows Volley's internal numbering. The method should be spelled out by its named constant so the intent is obvious and stays correct if the code is edited.

In SplashLoader, the JsonObjectRequest is built with 0 as its first argument, followed by a URL made from the api_splash setting, the device_id and a fixed "221" segment, and an empty JSONObject body. In Volley, 0 maps to GET, so the call already does the right thing. The trouble is only that a reader has to know that mapping, and a magic number is easy to change by mistake. I'll pass Request.Method.GET and import com.android.volley.Request. Because the constant has the same value, behavior, the URL and the response listener all stay exactly the same.

I'm keeping the explicit-method constructor rather than dropping the argument, so the verb stays visible at the call site. Other Volley calls in the project that pass raw integers probably deserve the same treatment and still need a look. No test needs to change, though a check that the built request reports GET as its method would lock this in.